Two forecast bugs need fixing. When the multi-model answer comes back without any daily rows, the day-by-day forecast stays empty even though the base daily data could fill it. Separately, the METAR weather label wrongly reports "Nuvem de tempestade (CB)" whenever the letters CB appear anywhere in the raw report, including inside a station identifier such as SBCB. Users should see daily lines in the first case, and a storm-cloud label only when the report actually describes a cumulonimbus.

The daily-forecast block falls back to the base "daily" object only when useBaseDaily is set, and that flag marks explicit failures. A multi-model response that parses cleanly but carries no daily rows never sets it, so nextDays stays empty and the user gets no day lines. That outcome is just as much a failure, so I want the fallback condition to also fire when wd.nextDays is empty. This keeps the existing rule that lines already built are never mixed with base lines, because the fallback only runs when nothing was built. Routing the empty case through the flag instead would mean finding each place that fills nextDays, so the condition itself is the simpler place to check it.

In translateMetarWx, the CB check is a plain substring test on raw. Any identifier or remark containing "CB" sets it off. The real signal is a cloud group: a cover code (FEW, SCT, BKN, OVC, VV, or /// from an automatic station), then a three-digit height or ///, then CB. I'll match that group either at the start or after whitespace, followed by a word boundary, and keep the NSC exclusion. Whether raw is already upper-cased needs a look, and so does any report that contains line breaks. The test should take a report from a station whose identifier contains CB but which has no CB cloud group, and assert that wxPt does not contain "CB".